The Favourites tab and the favourite story screen get stuck in stale states. If I open the Favourites tab while it is empty, leave the app, favourite a story and come back, the tab still shows the "no favourites" message instead of the story. On the favourite story screen, if I unfavourite the story I am reading and then rotate the phone, the screen should show the remaining favourite, or close when none are left. Both cases should reflect the current favourites, and tests should guard them.

In FavListFragment.setData the list is refilled from getFavMoralStory. An empty result makes mScrollView and mLinearContent2 visible and hides mRecycerViewFav. A non-empty result only builds a new CustomFavAdpter and sets the layout manager. It never undoes those visibility changes. So once the tab has been empty, a later reload with data fills an adapter inside a grid that is still hidden, behind the empty message. The fix is to make the non-empty branch hide the scroll view and show the grid again. That keeps setData the single place that decides what the tab shows, rather than recreating the fragment. I also close the database helper right after reading the favourites.

The favourite story screen is the second case. I think that after the shown story is unfavourited, a recreate rebuilds the favourites list but keeps a position that may no longer exist. The wanted result is that it falls back to the last story left, or finishes when the list is empty. I still need to read that activity's restore logic to confirm the cause before I change it.

FavouritesTest should pin both cases. The first test opens MainActivity, taps R.id.h2 and checks that scroll_error is visible. It then favourites "The Greedy Monkey", pauses and resumes, and idles. It asserts that scroll_error is GONE and that recyclerview_home is VISIBLE with one item. This relies on resume reloading the data, which I should check. The second test favourites two stories, opens the second one and unfavourites it with linear_fav, then recreates the screen. It expects "The Unfinished Homework". A second unfavourite and recreate must leave the activity finishing, which covers the edge where no favourites remain.